The startup runnable that provisions the app's stored secrets, sets the API key and wires up crash reporting depends on project-local helpers. It uses them for null checks and UTF-8 encoding, and it reaches into the crash reporter's internal controller to approve sending pending reports. That ties startup to internal fields of the crash SDK, leaves an unused task reference behind, and makes the code harder to read next to other classes that already use standard Kotlin runtime names. Startup should keep behaving exactly as it does now while relying only on the standard runtime and the public crash-reporting API.

Case 0 of the runnable does several things in order. It validates `application` and its context. It checks whether every secret from `EnumValues.values(6)` already has a non-empty stored value. If any is missing, it generates an AES key under the "ApiSecret" alias and rewrites all secrets, encrypting each with its own GCM cipher. It then derives `ApiConfig.apiKey`, records a launch timestamp and installs the crash handler. Along the way every null check goes through `AppChecks.checkNotNullParameter` and `checkNotNullExpressionValue`, and the stored-value read encodes with `DefaultCharsets.UTF_8`. The crash step pulls `CrashReporter.getInstance().core.controller`, sets `reportAction` to `Boolean.TRUE`, and assigns `reportsHandled.task` to a local of type `zzw` that is never used.

The problem is the crash step most of all. It depends on private structure inside the crash reporting SDK: the `core` field, the controller, the task-completion source, and a `zzw` task type taken from the Play services tasks package. Any SDK update can break it, and the unused local adds nothing. The public way to say "go ahead and send what is pending" is `FirebaseCrashlytics.getInstance().sendUnsentReports()`. I expect it has the same effect as resolving the report action with true, though I still want to confirm that against the SDK version in use.

For the null checks and the charset, I'll switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`, matching what the coroutine, speaker-write and login click handler classes are moving to. I'm not rewriting these as plain Java null checks or `StandardCharsets`. Keeping the Kotlin runtime calls preserves the exact messages and exception behaviour, and it keeps every file consistent. The `AppChecks` import has to stay, because `AppChecks.prefs` and `AppChecks.ensureKeyStore` are still used. The `CrashReporter`, `CrashController`, `DefaultCharsets` and `zzw` imports go away. I should check whether anything else still uses those helper classes before deciding whether they can be deleted. Their null-check semantics probably match `Intrinsics`, but I still need to look at that.

The edge cases stay as they are. A null `AppChecks.prefs` still yields null bytes and counts as missing. An absent key still reads as "" and counts as missing. With no prefs store during provisioning, values are not saved and provisioning runs again on the next start. The explicit `Charset.forName("UTF-8")` used for the plaintext secret values is left alone. The default branch, which logs and starts BLE scans, only has its parameter check renamed. The order of operations must not change either: the static prefs fields must be set before the loops, and `readDecryptedSecret(1)` must run after provisioning.

One behavioural point deserves care. The old code set the result on `reportAction` directly. If the SDK would throw because that result was already set, the public call probably handles that case itself. That is one more reason to prefer it. I'll still check how automatic data collection is configured, because `sendUnsentReports` is meant for the mode where collection waits for explicit consent.

Tests should cover these points. Case 0 with all secrets present must skip key generation. With one secret missing, every secret must be rewritten. A null prefs store must not crash startup. After case 0 runs, a pending crash report must be sent. The default case should still start scanning only for helpers that are not already scanning.